In the system notification list, accepting a friend request can update the wrong row. This happens if another notification gets selected before the server replies. Also, when deleting a notification fails on the server, the user sees nothing and the row just stays. The correct row should be marked accepted, and a failed delete should show the server's error message.

Right now `responeLoveF` reads the `currMessage` field inside its `onSuccess` callback. The callback looks up the row with `messageEntities.indexOf(currMessage)` and passes `currMessage` to `internetDeleteNotify`. The field can be reassigned while the request is in flight, for example when the user taps another item. When that happens, the callback flags the wrong entity as "FriendRequestAccepted" and switches off the wrong server notification. The fix is to capture the message in a final local at the moment the request starts and use that local in the callback. I prefer this to reading the field later, because the field only reflects the latest selection. One edge case is that `indexOf` could return -1 if the list is reloaded and the captured entity is no longer in it. That case probably still needs a check, since the code indexes the list directly.

In `internetDeleteNotify`, `onFailure` is empty. I am adding `showToast(msg)` only when `isRemove` is true. When `isRemove` is false, the call is the silent background switch-off after an accept, so it should stay silent. A test should start an accept, change `currMessage` before the success callback runs, and check that the original row is the one updated. Another test should check that a toast appears on a failed delete only when `isRemove` is true.